Every caller that builds lazy-loading tabs from the fragment factory has to cast the returned fragment to BaseLazyFragment by hand, as the new-game screen does for its three tabs. The factory should hand back the lazy type directly, so these casts go away and mistakes surface at compile time.

In NewGameMainFragment the three tab fragments, keyed "recently_new_game", "date_1" and "date_2", come from FragmentFactory.getLazyFragemnt. Each result is cast to BaseLazyFragment before it goes into the fragments list that feeds VPFAdapter. The cast is there because the factory method's declared return type is probably wider than BaseLazyFragment. That means a wrong type would only fail at runtime, and every call site repeats the same noise. The clean fix is to narrow the factory's return type to BaseLazyFragment and drop the casts here.

Leaving the casts in place or hiding them behind a helper would keep the unchecked conversion, so I prefer changing the factory signature. The odd spelling of getLazyFragemnt is unclear, but I keep it, since renaming it would spread to every caller. I still need to check that every branch of the factory really returns a BaseLazyFragment subclass, and then fix up the other call sites. A test should confirm that each of these three keys gives back a non-null lazy fragment, so the tabs and the names array stay aligned.